The "emoticon coming soon" confirm dialog in the comment-edit screen is shown through an unclear helper, `a_2.y`, imported from a Google Places internal package. The same pattern appears in the login and poll-writing screens. The dialogs should be built and shown through the project's own ConfirmDialogBuilder. That removes the dependency on an unrelated library's internals, which can change or vanish without notice.

Today `showDialogEmoticonNotRegistServer` builds a ConfirmDialogBuilder with the context, title and content. It then hands the builder, the confirm2 label, and the trailing `null, 2, null` to `a_2.y` from `com.google.android.libraries.places.internal`. That helper's name is unclear. Judging by how it is called, it probably sets the confirm button text and then builds and shows the dialog. Relying on an internal class of an unrelated library makes this call fragile.

I'll chain `.confirm(StringResourceIds.confirm2).build().show()` directly on the builder and drop the import. The `null, 2, null` arguments look like default-parameter plumbing, so I assume nothing else was configured. That should be checked against the builder to make sure no listener or cancel behaviour was set there. The same rewrite applies to LoginFragment, PollWriteActivity, PollWriteCheckedListener and the survey-list closure. A UI test should confirm the dialog appears with the expected title, content and confirm label, and that it dismisses on confirm.